On the venues screen, searching and then tapping a result opens the wrong venue's detail page. For example, filtering for "lord" leaves Lord's as the only row, but tapping it shows whichever venue sits first in the unfiltered list. Tapping a venue should always open that venue's details, filtered or not.

The click listener sends the adapter position straight through as "pos", and VenueDetailActivity reads it as an int index into its own full venue data. The image extra comes from c_list at that position, which suggests c_list is the list the search narrows down. So once a search has run, position counts rows in the shortened list, not in the full one. Without a search the two agree, which is why the bug only shows after filtering. Changing the detail screen would be the larger fix. I would rather keep "pos" meaning a place in the full list, so nothing downstream has to change.

I keep a field venues, a copy of c_list made right after it is filled and before the adapter exists. In the click handler I send venues.indexOf(c_list.get(position)). Pdetail probably doesn't override equals, but the filter likely keeps the same instances, so matching by reference should hold. This needs checking, because if the filter builds new objects, indexOf returns -1. A test should search "lord", tap row 0, and check that the detail title is "Lord's (London)".